When the vertical graph switches display mode, the chart does not redraw into its new state, and the loading view does not start in the current display mode. Both should follow the active mode so the graph never shows a stale state.

The mode-setting method in VerticalGraphView ends by calling notifyDisplayModeChanged(graphType, mode) on every call, even when the mode is unchanged. Its comment talks about listeners, but the class does not define that method, so nothing redraws the texture after a switch. The loadingStatusView is also never told which detailDisplayMode it should start in. I add a protected notifyDisplayModeChanged that calls refreshTexture(). Keeping it protected lets a subclass extend it. I prefer this to a listener list, which would be more machinery than one redraw needs. I reword the comment so it no longer promises listeners. The init helper sets the loading type from detailDisplayMode and guards against loadingStatusView being null. Its call site probably still needs a look.

Redrawing on every call costs an extra refresh when the mode repeats, but that is cheap and keeps the behaviour the comment describes. A test should check that switching modes triggers a texture refresh and that repeating the same mode still refreshes. It should also check that the loading view starts in the current detailDisplayMode and that a missing loadingStatusView does not throw.